The "enter new password" step of the forgot-password flow fails as soon as it is bound. `bind` insists that the holder's root view be an `EditText`, but the row is a layout containing a back image, input fields and buttons. The screen should bind normally so users can set a new password.

In `ForgotPasswordEnterNewPwVH.bind`, the code calls `ViewUtils.requireType(this.itemView, EditText.class)` before it looks up children such as `view_login_forgot_password_enter_new_pw_dialog_back_iv` through `getView`. A root that holds child views by id has to be a container, so it cannot be an `EditText`. The check contradicts what the rest of `bind` does and probably rejects every real inflation of this row. The `EditText` imports are probably meant for the inner fields, not the root.

The fix is to assert `ViewGroup.class` on `itemView` and import `android.view.ViewGroup`. That keeps a guard against a wrong layout being passed in while matching what the holder actually uses. I prefer this to dropping the check altogether. I should still look at what `requireType` does on a mismatch and make sure no other code depends on the root being an `EditText`. A test should bind the holder to its real inflated layout and confirm it passes, and confirm that a plain non-container root is still rejected.